When two threads call the same route service method at the same time, a RouteCall can end up navigating with another call's arguments. The cached method's params get overwritten in between. Each RouteCall should always carry exactly the arguments it was invoked with.

Right now invokeMethod fetches the cached ServiceMethod, calls bindArguments(args) on it, and then wraps it in a RouteCallImpl. The RouteCallImpl keeps only the ServiceMethod. It reads serviceMethod.params later, in buildPostcard, when navigate runs. Because the ServiceMethod is shared per Method, a second invocation can rebind params before the first call navigates, and can do so even during the bind itself. Either way, the first call's postcard gets the wrong values.

Two things are needed. RouteCallImpl has to copy the params reference in its constructor and use that copy in buildPostcard, not the live field. invokeMethod then has to hold a lock on the serviceMethod around both the bind and the construction, so no other thread can rebind in between. Locking on the method object keeps different methods from blocking each other.

This fix only works if bindArguments puts a new list into params instead of changing the old one in place. I still need to check that in ServiceMethod.

A test should start many concurrent invocations of one method with different arguments. It should then check that each call's postcard carries its own values, even when navigate runs after all the binds have finished.